The click handlers in the adapter code are cluttered. Each one copies its own fields into locals, and each runs a Kotlin runtime null check on the adapter reference that is never null there. Clean these up so the handlers read plainly and call the listener directly, with no change to what a click does.

In ZalvalixFloatClickListener, onClick copies this.adapter and this.position into locals, calls Intrinsics.checkNotNullParameter on the adapter with the label "this$0", and then calls adapter.listener.onItemUpdate(adapter.textBeans.get(position), position). The adapter is a final field, and the listener probably always constructs it with a real adapter, so the check adds noise and a dependency on kotlin.jvm.internal.Intrinsics without guarding anything useful. The copies into locals are also redundant, because the same names resolve to the fields.

I am dropping the locals, the check and the import, and keeping the call itself. The lookup is still by the position captured at bind time, so a list that has shrunk since then still makes get throw, as the comment says. I am not changing that here. The sibling listeners get the same cleanup. Where the null check on $linesBean remains, Intrinsics stays imported. A click test should confirm that onItemUpdate still receives the same bean and position.